The dialog that offers options for a skin uses names that no longer agree with the rest of the app. The launcher action that opens the player details view, the helper that wraps one request parameter in a map, and the two custom emote slot settings are each known by different names in different files. This makes the code hard to follow and keeps call sites from matching their declarations. The goal is one consistent set of names for these members everywhere, with the dialog's behaviour unchanged.

The skin options listener handles each option by index. The first option calls `launcherCallback.open` with `skin.points`, two nulls and the byte 4. That name says nothing about what opens, while the call is really about showing player details. The favourite option builds its request body with `AccountApi.paramsOf(skinId, "skinID")`. Another listener builds the same single-entry map through `singleParam`, so one helper goes by two names. The two emote options write `skin.clan.id` into `emote1SkinId` and `emote2SkinId` on `playerSettings`, then call `notifyDataSetChanged` on `emoteAdapter` and show the DONE dialog.

The declarations in the owning classes are being renamed alongside this work, and every caller has to move with them in one step, or the build breaks. For that reason I am renaming the call sites here rather than adding alias methods or fields. Aliases would keep two names for one thing, and two names is the confusion I am trying to remove. The callback becomes `showPlayerDetails`, the helper becomes `AccountApi.singletonMap`, and the emote fields become `customEmoteId` and `customEmoteId2`. The tab click listener is also moving to read the slots under those new names. I keep everything else exactly as it is: the argument order of value then key, the "SetCommunitySkinFavorite" request, the `RequestDispatcher` code 7, and the byte 4 passed to the details call.

Since nothing is meant to change in behaviour, a test should check these points. The favourite request still sends the skin id under the "skinID" key. The first option still opens details with the skin's points and mode 4. Each emote option stores the clan id in the slot that other readers of `customEmoteId` and `customEmoteId2` see. I still need to search the project for any remaining uses of the old names.